Once a drawing has been finalized for saving, its child records, such as an embedded chart's substream, are neither written nor counted: its size comes out as zero and nothing is emitted. Saved sheets with drawings or embedded charts therefore lose data and cannot be read back.

In the final writing state, entered after calcSize, `write` does nothing and `calcSize` returns 0. As a result, whatever the drawing holds, including chart streams that are now wrapped as placeholders through `addPlaceholder`, never reaches the output, and offsets computed from the size are wrong. The fix is to walk `owner.getRawChildren()`, sending each element a `RecordWriter` in `write` and a `SizeCounter` in `calcSize`. I prefer the raw children because the other states probably rebuild or hydrate, and this state must stay read-only. Hydrate, addChild and initializeNewDrawing still fail here.

The counter is seeded with the owner's position, so I subtract that position from its total to get a plain byte length. The class comment needs updating to match. A test should save a sheet with pictures, comments, shapes and an embedded chart, then check that POI reads them back and that the counted size equals the bytes written.